Now that the vault's file operations get their own presenter-level test, the DAO query test repeats a few simple lookups: fetching a file by id, the recycled count, and a new folder's empty image list. The DAO test should keep only its checks on filtering and grouping, so the two tests do not duplicate each other.

DaoQueriesTest inserts a handful of file and folder rows. It then checks that each DAO query returns the right subset: unencrypted, by type, collected, recycled, by ids, not deleted, folders by type. Mixed in are three plain lookups. One asserts that files.getById(ids[1]) hands back the same id. One asserts that countRecycled() is 1. One asserts that folders.getById(newer).getImages() is empty. These say little about filtering logic, and with VaultFilesTest driving EncryptPresenter and FileEditViewModel against real rows, single-row lookups and recycle counts fit better there. I still need to check that VaultFilesTest actually asserts on countRecycled and on a folder's images before I drop them here.

I am removing only those three lines. The recycled check stays through getRecycled().get(0).id, and the images check on olderId stays. The ids array and the newer folder insert are still used elsewhere, so nothing else in the setup changes. The test should still pin down every filter count it asserts today, such as getAllUnencrypted giving 2, getByIds giving 2 and getNotDeletedByIds giving 3.